The base fragment, base dialog fragment and base activity each carry their own identical copy of the "加载中..." progress dialog logic: lazy creation, non-cancelable, show only if not already showing, dismiss only if showing. Any tweak to the loading indicator has to be made three times and can drift between screens. The three should share one loading-dialog behaviour while keeping today's look and behaviour unchanged.

Right now showProgressDialog in BaseFragment lazily builds a ProgressDialog on mActivity with the "加载中..." message and setCancelable(false), then shows it only if it isn't already showing. dismissProgressDialog closes it only when it exists and is showing. BaseDialogFragment has the same code word for word. BaseActivity has the same code too, plus an isFinishing() guard before showing. I'll move the lazy creation and the showing checks into one small package-private class in the base package, holding a Context and an optional ProgressDialog, and have each base class call show() and dismiss() on it.

In the fragments I create the helper in onAttach from the context I receive, which is the same activity that mActivity is cast from. Because the dialog is still only built on first show, creating the helper in onAttach costs nothing. The activity keeps its isFinishing() check at its own level, since the helper holds only a Context and cannot ask that. Calling dismiss before any show has to stay harmless. A test should check that a second show doesn't stack another dialog, that the dialog still can't be cancelled, and that dismiss without show does nothing. Separately, OrderAdapter's copy of seconds() can reuse the one in OrderActionPresenter.